The help activity's click handler still launches its coroutine through the in-house wrapper in app.coroutine.job. The rest of the app is moving to kotlinx.coroutines, so this handler should launch in the activity's scope with the standard API. Otherwise it keeps a dependency on a layer being phased out.

In case 17-ish of ClickHandler.onClick, the target is cast to DorteRixActivity and a DorteRixCoroutine is started in helpActivity.getScope() through CoroutineUtils.launch(scope, null, coroutine, 3). The null and the trailing 3 look like a default-arguments call: context and start are omitted, so the defaults apply. Elsewhere the same migration replaces Disposable with Job and the scope factories with SupervisorJob plus Dispatchers.getMain(). That means getScope() probably already returns, or soon will return, a real CoroutineScope, and the wrapper call no longer fits.

I call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the usual Java-side form, and it keeps what the null and the 3 probably meant, which is no extra context and an immediate start. I still need to check that getScope()'s return type is kotlinx CoroutineScope and that DorteRixCoroutine is a Function2 suspend lambda. The click-tracking call afterwards stays as it is. A test should check that clicking starts exactly one coroutine in the activity scope, and that cancelling that scope cancels the coroutine.